Timestamps read through BaseResultSet, such as metadata result sets, are interpreted with a fresh default-zone calendar of their own. The connection's timezone setting is ignored there. These values should use the same calendar the connection uses elsewhere, so results are consistent.

At present, BaseResultSet keeps its own private GregorianCalendar, built at construction time. Both getTimestamp(int) and getTimestamp(int, Calendar) with a null calendar fall back to it. That calendar always uses the JVM default timezone, so any timezone the connection is configured with never reaches this path. Timestamps then disagree with those read through the regular result set. The fix is to drop the field and read this.connection.calendar instead. I don't want to copy a calendar per result set, because that would lose later changes to the connection's calendar.

Other files need to change too. The connection must expose a calendar field that this class can reach, and it must be initialised correctly. I still need to check how the main result set and statements obtain it, so every path shares one source. An explicitly passed non-null Calendar is still honoured. A test should set a non-default connection timezone and check that getTimestamp on a BaseResultSet matches the main result set for the same value, both with no calendar and with a null one.